Quiz types are compared as bare integers, where 0 means kanji and 1 means vocabulary. Only comments explain the mapping, and it is repeated in more than one screen. That makes it easy to get wrong when a type is added or renumbered. I want the quiz type values to have meaningful names that live in one place, so the setup screen and the quiz screen cannot disagree.

Right now QuizSetupDatasetFragment checks whether the selected dataset can be quizzed by comparing `type` against the literals 0 and 1. It calls KanjiQuiz.isQuizable or VocabularyQuiz.isQuizable with a minimum of 10 items, and a comment is the only thing that explains which number is which. QuizFragment repeats the same literals when it builds the quiz in generateQuiz, and it hard-codes 25 as the progress maximum. Any mismatch between these copies would send the user into the wrong quiz, or into an empty-dataset dialog, with nothing to flag it.

I could add a per-fragment constant, but a shared definition on the Quiz base type is better, since both quiz classes already belong to that family. So I'm adding TYPE_KANJI_TRANSLATION and TYPE_VOCABULARY_TRANSLATION there, plus DEFAULT_QUESTION_COUNT for the progress bar. Both fragments will reference them, and the explanatory comments can go.

The values have to stay 0 and 1, because `type` probably comes from preferences or fragment arguments that were stored as those integers. Whoever sets `type` also needs a look so it uses the constants too. A test should pin that each constant routes to the right quiz class and isQuizable check.